The comparator code and the Drive listing code still depend on a local DriveFile class. The rest of the app is moving to the file metadata type from the PikPak client library, io.github.nihildigit.pikpak. While both types are in use, lists built from the library's objects cannot safely go through these comparators. The name tie-breaks, and the check for whether an entry's name is already in a list, cast to the old type. Please move the comparators onto the library type so that sorting and name matching work on what the repository now returns.

KeyComparator is a single comparator with a switch over many cases. Three of those cases assume their elements are DriveFile. In case 0, SortOrderComparator compares first, and a tie falls back to SortOrderComparator.compareNatural on the two names. Case 22 does the same after a FieldComparator. Another block walks a list and sets z2 or z3 when ComposeHelpers3.objectsEqual finds that a list element's name matches vaultEntry.name or vaultEntry2.name. Every one of these paths reads `.name` through a cast to DriveFile.

Related code such as RevisionStore, SwitchRunnable and ItemRenderer3 is being moved to FileStat. Once that happens, the objects that reach these comparators are probably FileStat, and a cast to DriveFile would fail. So I change each cast to FileStat and import io.github.nihildigit.pikpak.FileStat. I don't add an adapter or a shared interface. The other files cast straight to the library type, so a wrapper here would only hide the same type behind another name.

Nothing about ordering changes. compareNatural still gets the same two names, and the matching loop still uses objectsEqual. The one thing I have to confirm is that FileStat has a public `name` field with the same meaning. The other files read `driveFile.name` from a FileStat, which points that way, but I should still check it.

Other field names differ between the two types. Elsewhere in the migration, isDirectory becomes isFolder and deleted becomes trashed, and the files not shown may have more renames, so I will search for any DriveFile references left over.

A test should sort a list of FileStat values whose primary keys tie and check that the names come out in natural order, for both case 0 and case 22. It should also check that the name-presence scan reports a match when a FileStat in the list has the same name.